The view injectors for AdvancedSettingsActivity and the other screens and adapters look up each required view through the Finder's findById call. They need to use the Finder lookup meant for a view that may be absent, so that a missing id still ends in our own IllegalStateException naming the field and id. Every injector should follow this one pattern.

Each inject method does the same three steps for every field. It asks the Finder for a view by id, throws IllegalStateException if the result is null, then casts the view and assigns it, for example target.port as an EditText. That null check only means something if the lookup hands back null on a miss. findById probably does not promise that, since it may throw on its own, return a typed result, or have changed in the ButterKnife version we build against. If it throws, our message naming the field and the '@Optional' hint never shows. So I am moving every required lookup to findOptionalView and keeping the checks and messages word for word. I could drop our checks and rely on whatever findById does, but then the field-specific messages would be lost. Those messages matter most in DashboardActivity, where they also name the click method bound to the view.

The same edit goes into every injector: AdvancedSettingsActivity, AddRestaurantActivity, DashboardActivity, both SlidingMenuAdapter view holders and RestaurantCommentsAdapter.ViewHolder. Other injectors probably need it too, and I will search for any remaining findById calls. The casts stay unchecked, so a view of the wrong type still fails with ClassCastException. A test should inject into a layout that lacks one id and expect IllegalStateException carrying that id and field name. It should also confirm that a complete layout fills every field and wires the listeners.